The battle code in GameScreen is hard to follow because several private fields and one method have names that say something other than what they do. The flag called "paused" never pauses anything, "columnCount" holds no count, "activeSlot" is not a slot, "lastTrack" has nothing to do with music, "delayTicks" is not a delay, and "setMode" only affects the battle sequence. Please rename these fields and the method so each name describes its real role, and bring the comments in line. Game behaviour must stay exactly the same.

I want to rename these, not change any behaviour. The field `paused` is set to true only in state 7 of the loader, where `if (!paused)` guards the block that calls `setPhase(100)`, steps `setProgress` from 20 to 100, allocates the entity tables and resets `entityConstants[39]`, `[40]` and `[42]`. The reset routine clears it alongside `commandQueue` and the banner. The message and subtitle drawers read it as well. Nothing in these lines ever stops play based on it. It records that the battle has been loaded, so I am calling it `battleLoaded`. The comment in the loader and the subtitle comment about flag 21 say "paused", so I am rewording both to match.

The field `activeSlot` drives the large switch in the idle handler: the hop and attack cases, the countdown that checks for 5 or 9, the cases that move to 7 or 8, and case 10, which replays a deferred change. It is the current battle phase and sits at -1 when no battle action is running, which the early check that starts sound 7 depends on. I am naming it `battleMode`. Its partner `lastTrack` only holds the mode that `setMode` stores when a forced change arrives while `autoEndTime > 0` and `autoPlay` is off, so it becomes `pendingBattleMode`. `setMode` itself becomes `setBattleMode`. That also affects the handler for variable 37, which sends script writes through the same method. A plain "mode" name is easy to mix up with the game-state and layout modes elsewhere in the class, and that is why I am adding the "battle" prefix rather than keeping the short name.

`delayTicks` gets `cameraX` when a hop starts without flag 8 and `cameraFollowsHop` is set. When the return hop ends it is passed back to `setWidthScale`. It holds a camera position, so `hopCameraStartX` describes it. `columnCount` receives the result of `registerEntity` for the marker object in `entityConstants[57]` and is then used only as an index into `drawnFlags`, so that the marker is drawn once per frame. I am calling it `markerSlot`.

I considered swapping the fields out for accessor methods or a small state object, but that would change the structure for no gain. Every one of these is a private static used only inside this class, so a direct rename keeps each read and write in the same place and order. The comments in `showBanner` and the attack case that mention `setMode`, along with the one that mentions `delayTicks`, need to follow the new names, or they will point readers to something that no longer exists.

The main risk is typing the wrong name in a condition. Two lines deserve careful re-reading: the subtitle test `!canDismiss && subtitleForced || !battleLoaded` and the early return `battleLoaded && !subtitleForced && (hidden || !busy)`. Both must keep their exact operators and grouping. In `setBattleMode`, the pending value must still be written before `battleMode = 10`. The else branch must still reset `pendingBattleMode` to -1 and call `resetKeys` and `clearBanner`. I still need to search the whole file for any remaining use of the old names, including string-built or reflective ones, though private statics like these are probably only referenced directly.

Since behaviour should not change, any test should compare before and after. A battle should load once and not reload while the flag is set. A forced mode change during a timed banner should wait in mode 10 and then apply the stored mode. A hop that starts without flag 8 should return the camera to where it began. The enemy marker should be drawn once per frame. Subtitles forced by flag 21 should still appear after the battle has loaded.